The consume-detail contract and the code around it type their results as an unclearly named `l` from the RxJava 3 core package instead of RxJava's own `Observable`. This makes the signatures hard to read and to build against. They should use `Observable` consistently so the model, API and server layers agree.

Right now `ConsumeDetailContracts.IModel.getDetail` returns `l<ListResult<ConsumeDetail>>`, imported from `io.reactivex.rxjava3.core.l`. The same `l` appears across the user module. `ConsumeDetailModel` overrides `getDetail` with it, `UserApi` declares every Retrofit call with it, and `UserApiServer` chains `w3`, `M3`, `n2` and `n0` on it. Those calls read as `just`, `map`, `flatMap` and `compose`. Java has no type aliases, and a shim class named `l` would only hide the problem. So I'll use RxJava's real `Observable` throughout, with the matching operator names.

These files can't change one at a time. An override must return a type compatible with the interface, and `l` and `Observable` aren't related. So the contract, `ConsumeDetailModel`, `UserApiServer`, `UserApi` and `VoteContracts` all move together. The contract names its parameters `(coinType, page)` while the model uses `(page, consumeType)`, so the order still needs a look. A check should confirm the module compiles and that `getDetail` emits a `ListResult` that presenters can subscribe to.